When the pointer moves over, enters, leaves or is clicked on a chart, the marker overlay gets redrawn by painting straight onto the component's graphics from the mouse handler. That can flicker and leave stale marks. Redraws should go through the normal Swing/AWT painting path instead.

Right now the Chart's mouse listener calls paint(getGraphics()) directly. It does this in the handler that updates the marker and its select flag, in mouseExited after it disables the marker, and in the click handler that toggles marker.enable. Painting outside the AWT paint cycle skips update handling. getGraphics() can also return null when the component is not displayable. Every call also grabs a Graphics and never disposes of it. The fix is to replace each of these calls with repaint(). That hands the redraw to the toolkit, which coalesces rapid mouse-motion events and paints at a consistent point.

Only these three call sites in this file change. The marker state updates stay in the same order before the request. One edge case is timing: the painting now happens later, asynchronously. Any code that expected the chart to be painted by the time the handler returns probably needs a look. A test cannot easily assert on pixels. It can at least confirm that moving, leaving and clicking the chart leaves marker.enable and select as expected without throwing.